The single-choice list screen crashes when it builds its list without plan details, because reading the already-selected post IDs assumes a plan is always present. When loading the list fails, the screen stays blank. It should open without a plan and show the failure message to the user.

When the data comes back, the code checks whether each bean should start out selected. It does this by calling planDetail.getExecutePostIds() and splitting the result on commas. It checks bean for null but never checks planDetail. If the screen is opened without a plan, for example to create a new one instead of editing, this dereference throws. The simplest fix is to treat a missing planDetail the same as an empty ID string. The existing TextUtils.isEmpty guard then skips the selection loop and no item is preselected. I prefer this to returning early, because the beans still need to be added to the list.

handlerGetDataFailed has an empty body, so a failure leaves an empty list and no explanation. The screen already has a tvResponse view, so I make it visible and put msg in it. Whether tvResponse gets hidden again on a later successful load still needs a look. A test should open the screen with a null planDetail and confirm the items load with none selected. It should also confirm that a failed load shows the message.